The playback-finished and playback-error callback for moment videos is hard to follow. Its constructor parameter, its local holding the callback kind, and its local holding the holder's data all have opaque names (i2, c2), so readers cannot easily tell the end-of-playback path from the error path. Rename them for readability. Behaviour must stay exactly the same.

PlaybackCallback has two shared instances, told apart by the int type field. In invoke(), type 0 means playback ended. It logs, takes the current holder from MomentVideoManager2's weak reference, marks the holder's Moment with setListPlay(true) if the data is a Moment, and then calls releaseHolder(). The order matters because releaseHolder clears currentHolderRef. Type 1 is the error path: it logs and releases without marking. The logic is fine, but the constructor argument and locals are called i2 and c2. That hides what the branches mean, and the same cleanup is under way in related classes such as RecordProgressListener.

I'll rename the constructor parameter to type, the local copy of the field to outcome, and the holder's data to itemData. I'm keeping the integer codes and the field name type. Turning them into an enum or named constants would touch every place that creates these instances, which goes beyond a rename. I won't change the branch order, the instanceof check, the null handling, the log strings, or where releaseHolder is called. No other files need to change for this. A test should still check two things: an end-of-playback callback marks the Moment before the holder is released, and an error callback leaves it unmarked.